Main's line-choice entry point in the business utilities does not open the line selection page. Tapping "choose line" or the accelerate button should open the line list page, with the smart-route entry and then the recommended zones first. While an acceleration is already starting, it should only show the "repeat" toast. The cancel button of the general confirm dialog also needs a variant whose callback receives the dialog itself, so the caller can dismiss it.

Right now the utility object has no way for Main to reach LineListActivity. I want showAreaListDialog(activity, fm, entity, type) to behave like the other entry points. If QyAccelerator.instance.isCurAccStartIng is true, it toasts device_use_acc_repeat and returns. Otherwise it starts LineListActivity through the Router. I keep entity and type in the signature so callers stay unchanged. I don't pass them to the page, though, because the line page reads the accelerated zone and node from the accelerator itself. Bundling them would create a second source of truth that could drift. Because I'm launching an Activity, the fm parameter goes unused. I'm launching an Activity, not showing a DialogFragment, despite the name.

For the dialog overload, I reuse the existing showGeneralDialog with the stock OK label and a no-op cancel. Then I rebind generalDialog's second button so it hands the dialog to cancelCallback. That depends on generalDialog being set synchronously, which I should confirm. The activity also needs its binding and layout names aligned and its loading toggles made public, and ToolUtils needs a wireless-settings opener for the no-network case. The test should open the page from a host activity through this function. It should then assert the zone order and that the node list pings over UDP.